When someone logs in from the demo dashboard, their plans are shown in the recycled demo cards. Those cards lose their menu button, and a named plan can show its name in grey. Every real plan card should show its menu and a black name, whichever card it is bound into.

The bind code in DashboardPlannerItem only changes the card state in one direction. An empty or null plan name sets the placeholder text and switches planName to middleGrey. A real name only sets the text, so the colour is never put back. Likewise, a plan whose id contains "demoPlan" hides dashboardPlanMenu with View.GONE, but nothing makes it visible again. RecyclerView reuses these holders. After a login on the demo dashboard, or after an unnamed copy sits where a named plan is bound later, the user's plans inherit a missing menu or a grey title.

The fix is to set both properties on every bind. I set the colour to black in the named branch, and I set the menu visibility with a single conditional: GONE for demo ids, VISIBLE otherwise. I could reset the holder in an unbind hook instead, but setting the state explicitly during bind keeps it all in one place. A test should log in from the demo dashboard, add a copy with an empty name, delete it, add a named copy, and then check that each card has its menu and that named cards show black text.